The helper that adds one image thumbnail to a LinearLayout has its own copy of the image-binding and click-to-browse logic. The same logic already exists in the method that rebinds an existing image view. The two copies can drift apart, and the comments explaining the click behaviour sit on only one of them. I want a single place where an image view gets its url and its browse-on-click behaviour, so new and reused thumbnails behave the same.

The method that adds an image to the LinearLayout computes a size from a sixth of the screen width and creates the ImageView. It then does its own work: it looks up a LayoutImageBinding, inflating R.layout.layout_image if the lookup returns null, and sets the url and runs executePendingBindings. It also sets a click listener that copies urls into an ArrayList and navigates through ARouter to /common/activity/BrowseImageActivity with the "url" and "urls" extras. The rebindImageView(imageView, url, urls) method further down does the same sequence. The only difference is that its copy has no explanatory comments. So this is duplication, not a behaviour bug.

I'll have the add method call rebindImageView after creating the view and before addView, and delete the inline block. I'll move the comments into rebindImageView, keeping the note that the ArrayList copy exists because withStringArrayList needs an ArrayList and Arrays.asList returns a fixed-size list. I'll check that rebindImageView's lookup and inflate path matches the removed inline code before the refactor. A test should confirm that a newly added thumbnail still shows its url and opens the browser with the clicked url and the full list.